On the video feed, tapping the follow button on a row sends the follow and shows "关注成功". But the button stays on screen, so the user gets no sign on the row that they now follow the uploader and may tap it again. Once a follow succeeds, the button on that row should disappear. A test should cover both the follow request and the hidden button.

In VideoDetailsAdapter the follow button's click handler calls follow(item). That call builds auth params with by_user_id and flag=1 and sends them through fetchCollectStatus. On success it updates unfollowedMap and followedMap, shows the toast and posts a GVGzEvent. The row itself is never touched. The playing row is probably not rebound either, so that it keeps playing. The maps do change, but nothing redraws that row's button. The direct fix is to pass the holder into follow and set followImage to GONE in the success callback. I prefer this to forcing a notifyItemChanged, because a rebind would disturb playback on the current row. The doc comment on updateFollow should be reworded to say the playing row is left alone on purpose. Whether a recycled holder could be hidden for the wrong item needs a look. The bind code probably resets followImage's visibility from the maps.

In VideoHomeFragmentTest, after the like check, I click gv_video_item_follow on position 0. Then I wait for the "关注成功" toast, and assert the server got a video/follow? request containing by_user_id=10003 and flag=1. Last, I wait until that row's follow view is GONE. I also update the class javadoc to mention the follow.